The startup task framework does not build. The dispatcher reads a task config's degrade flag, thread group and async setting, but the task config does not expose them under the names it uses, and it still refers to the old name of the default dependency policy. Both sides need to agree again so startup tasks can be scheduled.

Today `TaskConfig` keeps its data in fields such as `thread` and `isNeedDegradeCheck`, and defaults `policy` to `StartupTaskDependency.default`. The same default is used in both the class and its builder. The dispatcher checks `task.config.isDegradable` before running a task and passes it to the degrade store. It probably also needs the thread group and an async flag to decide where a task runs. The config does not line up with what the dispatcher reads, and the dependency default probably now has the constant-style name `DEFAULT`.

I am not renaming the stored fields, because the builder and existing task definitions set `thread` and `isNeedDegradeCheck` directly. Instead I add read-only views: `group` returns `thread`, and `isDegradable` returns `isNeedDegradeCheck`. That way the two names can never drift apart. `isAsync` is a new mutable flag that defaults to false. I have not added it to the builder yet, and whether it should be there still needs a look. Both `policy` defaults switch to `DEFAULT`, in the class and in the builder.

A test should check three things. First, a config built with the degrade check enabled reports `isDegradable` as true. Second, `group` follows `thread`. Third, a default config has `isAsync` false and uses `StartupTaskDependency.DEFAULT`.